Several player problems show up around reopening and ending mixes. When the full player is reopened from the mini player on a paused mix, tapping play does not reliably start it, and after skipping to the next mix the one after that does not follow when it ends. Turning repeat off leaves playback stuck instead of moving to the next song. When another app takes audio focus after a mix has already ended or been paused, the player starts playing again. These should all behave as a listener expects: play on tap, advance normally, stay stopped.

The audio setup only builds mAudioFocusRequest on Android O and later inside the `if (requestFocus)` block. In the branch just above, requestFocus can be set to false, probably when the activity reuses the player coming from the bottom player. In that case the field is never assigned. But clickPlay relies on that request later, and so does the focus-loss handler when it abandons focus. So a player reopened on a paused mix has nothing to hand the AudioManager when the user taps play. That probably either fails or skips taking focus. The fix is to build the request whenever the SDK allows it, and leave only the actual requestAudioFocus call behind the requestFocus check. The attributes, delayed gain and listener stay exactly as they are. I don't want to build the request lazily inside clickPlay. That would give two places that construct it, and the abandon call would still be able to see null.

In mediaPlayer(index), the reuse path moves only the completion and prepared listeners to this activity. The fresh-player path attaches every listener, including buffering updates. Reaching the next mix at the end seems to depend on buffering updates. A new test in the test file describes streams that report no buffering as not being followed by the next mix. So a player handed over from the bottom player never reports buffering here, and the end of the following mix is missed. I'll add setOnBufferingUpdateListener(this) on that path and update the method's doc comment to say buffering moves too.

The repeat toggle has a cycle whose last branch sets repeatplaylst to 0 and resets the icon, but it leaves isRepeat true. In the completion logic, `if (isRepeat)` runs before shuffle and plain advance. With mode 0 inside it, nothing happens, so repeat-off silently swallows the advance. Setting isRepeat to false in that branch lets completion fall through to the normal next-song path again. I'll also reword the comment so mode 0 is described as off.

The AUDIOFOCUS_LOSS handler calls clickPlay whenever isManualPause is false. clickPlay is a toggle, so a mix that has already ended or is otherwise not playing gets started instead of paused. The guard should also require GlobalVariables.mp to be non-null and currently playing. The null check matters because focus can be lost before any player exists. The bottom player fragment has the same shape in its focus handler, and it gets the same condition so the mini player doesn't flip an ended mix back on either. After the guard, the abandon call runs as before.

Separately, onDestroy only removes the update callback. Pending Volley requests can then deliver into a destroyed activity, so I'll stop requestQueue there as well. The home activity gets the same treatment. Elsewhere, adding the bottom player becomes a replace, so returns don't stack mini players. That belongs to the home screen, not to this file.

Tests should pin each behaviour. Turning repeat off after a repeat cycle and running to the end should land on the next song, "Concrete". A paused mix reopened from the mini player should start playing on tap, skip to the next mix, and follow it to its end. With a media info provider reporting no buffering, seeking to the end of the mix and firing AUDIOFOCUS_LOSS through the last focus request's listener should leave the player stopped, both in the full player and after handing over to the mini player. The reopened-mix case also exercises the always-built focus request.